The ads-initialization path is hard to read and maintain because its types and members have opaque names: l0_2, c2.c_2, c2.b_2, and fields like g, d_4, e and a. We want the initialization flow to use descriptive, self-explaining names everywhere, with no change in behaviour.

In TaskRunnable, kind 8 pairs an l0_2 settings manager (the payload) with a c2.c_2 callback (the owner). When it runs, it calls the callback's a() with the manager's g field, which holds the initialization status. Nobody reading this can tell that it delivers the "initialization complete" result. So I'm renaming across the codebase. l0_2 becomes MobileAdsSettingManager, with g as initializationStatus, d_4 as isInitializing, e as isInitialized, a as listeners and c as remote. c2.c_2 becomes adcore.OnInitializationCompleteListener, with the method onInitializationComplete. c2.b_2 becomes adcore.InitializationStatus. Here that only touches the kind-8 branch and its constructor. The dispatch and the field assignments stay exactly as they are.

A rename like this has to land in every file at once. TaggedPayload's interface list and its constructor need it, and so does MyApplication's synchronized init block. Its comments should be rewritten with the new names. The tests also need updating: TaskRunnableTest should check that the fake receives onInitializationComplete with mgr.initializationStatus. StartTest should assert isInitializing, remote.initialized, and that listeners is not empty. Nothing should compile against the old names afterward.